The insurance buy screen handles its own view model events: a loaded prehook opens the order details screen, and an order result opens the status screen with the outcome. Other screens in the app already route events of this kind through a shared observer. This screen should use that shared observer too, so the navigation logic is not duplicated and the buy flow behaves like the other flows.

Right now, in onViewCreated, InsuranceBuyFragment resets initialLoading and swipeRefreshing. It then observes viewModel.getData() on viewLifecycleOwner and passes each event to a private handleEvents. For a PreHook event, handleEvents swaps an OrderDetailsFragment into R.id.container, passing along the fragment's own arguments, with the tag "OrderDetailsFragment". For an OrderResult event, it swaps in RebuyStatusFragment with a Bundle holding "x-status" set to event.success, with the tag "RebuyStatusFragment". Any other event does nothing. This is a hand-rolled copy of logic that the bills package already has as FragmentLiveDataObserver.

I'm going to pass FragmentLiveDataObserver(this, 1) to the observe call and delete handleEvents entirely. Keeping a local copy only makes the flows drift apart. The second argument probably picks the mode or layout the observer uses. I still need to check in FragmentLiveDataObserver what 1 means and whether it really does the same thing for both event types: same container id, forwarded arguments, the "x-status" key and the tags. That observer was written for bills, so its generic type also has to accept InsuranceBuyViewModel.Event, or this won't compile. The import is needed, and the commit and Bundle imports may become unused.

Because the observer is still bound to viewLifecycleOwner, events still stop when the view is destroyed. A test should check three things. A PreHook event should leave OrderDetailsFragment in the container with the parent's arguments. An OrderResult with success false should leave RebuyStatusFragment with "x-status" set to false. A null or unknown event should not trigger any transaction.